The group class room has no answerer (quick multiple-choice quiz) today. A teacher or assistant cannot put a question to the class, and students never see one when it starts. The room needs a control that only teachers and assistants see, which opens the answerer for them. For a student, the answerer window should open by itself when an answer starts in the room. Each window should close cleanly when its user is done with it. Only one window of each kind should ever be open, so that repeated clicks or repeated start events do not stack windows.

Right now the activity's setup after loading only fills in the room title and the current user's name and type. Nothing reacts to the answerer at all. The window classes for both sides and the student contract exist or are being written. What is missing is the wiring in the activity, which owns addWindow/removeWindow, the event subjects and the CompositeDisposable. The role comes from liveRoom.getCurrentUser().getType(). I treat every type other than LPConstants.LPUserType.Student as allowed to start an answer, so assistants are covered along with teachers.

I keep one field per window, teacherAnswerer and studentAnswerer, and null-check before creating a window. That makes repeated clicks on the activity_class_answerer control, or a second answer-start emission, harmless while a window is already open. I could have looked up open windows inside the window container instead, but a field is simpler, and it gives the close handler something to remove. Closing goes through the router's existing onEvent mechanism with new keys, EventKey.TeacherAnswererWindow and EventKey.StudentAnswererWindow, which the windows' presenters probably fire from closeWindow. The handler removes the window and nulls the field so that the next open creates a fresh window. For students, I subscribe to liveRoom.getToolBoxVM().getObservableOfAnswerStart() on the main thread, because addWindow touches views. I add that subscription to disposables so it is torn down with the activity. The control is set to GONE for students, and its click listener stays harmless.

Other pieces have to exist alongside this. The layout needs the activity_class_answerer view, and EventKey needs the two new keys. The answerer windows themselves use the new CommonAdapter/ViewHolder for the option list and AnswererBarChart for results. One edge case: if a start arrives while an old student window is still open, the new answer is ignored. That probably needs a later look. Tests should pin down that the control is visible only for non-students, that a double click opens one teacher window, that a start event opens exactly one student window, and that the close event frees the slot so a later start reopens it.